Two problems with complex functions in calculations. First, a complex calculation saved in the old function numbering opens correctly once, but if it is saved again and reopened, the function changes: conj(1+0.5*i) no longer gives an imaginary part of -0.5. Each save and reopen cycle must keep the function the same. Second, left(...) or right(...) applied to a complex argument that has no such operand fails badly. It should be treated as an ordinary domain error.

When a CFonction is read with calculType 1 and a functionCode of 19 or more, readObject adds 45 to the code so it matches the current numbering. It leaves calculType at 1, though. When that node is written back, it still says "old numbering" next to a code that has already been shifted. The next read then adds 45 a second time and picks the wrong function. Both read paths do this shift, so both need the fix. My fix is for the node to record that it now uses the current numbering, by setting calculType to 2, which is probably the right marker. I will not undo the shift at write time, because that would spread the old numbering further. The test builds conj(1+0.5*i), marks it as old style with calculType 1 and functionCode 29, and then saves, reopens and recomputes twice. It asserts an imaginary part of -0.5 each time.

For codes 20/88 and 21/89, evaluateComplex and hasVariableIndex call leftOperand() or rightOperand() on the argument and use the result directly. For arguments like z or i, which are not binary nodes, these probably return null, so the call throws a null-pointer error. When the operand is missing, evaluateComplex should throw MathDomainException, and hasVariableIndex should return false. The test checks both cases: left(z) with variable z reports no use of index 0, and evaluating left(i) as a complex value throws MathDomainException.